In the recording screen, the MediaPlayer that plays the backing track during replay of a recording has the cryptic name `mpa2`. It sits beside `mpAccompany` and `mpvRecord`, so readers cannot tell what it is for. Give it a name that says it plays the accompaniment during replay, with no change in behaviour.

The activity holds three MediaPlayer fields. `mpAccompany` is marked with a comment as the accompaniment player, and `mpvRecord` plays the recorded file. The third, `mpa2`, is re-created in the replay routine, loaded from `fileOfAccompanyMp3` and started together with `mpvRecord`. In the stop routine it is stopped and released inside a try block that ignores exceptions. The name "a2" reads only as "second accompany", so anyone working on the stop/release logic has to trace the code to learn that it is the replay-side backing track, not a duplicate of `mpAccompany`.

I'll rename it `mpReplayAccompany`, which follows the `mp` prefix used by the other fields and states its role. I'm not merging it with `mpAccompany`: replay prepares a fresh player from the mp3 and manages its own lifecycle, and sharing one instance could interfere with the recording-side player. The rename touches the field declaration, the replay setup and the stop/release block. I still need to search the rest of the file for other references, since any I miss would break compilation. Behaviour stays the same, so no new test is needed. A build plus a manual replay-and-stop check is enough.